When team membership changes and the team's schedules are re-synced, a single schedule that ends up with no remaining members causes every schedule of the team to be deleted. The loop also stops at that point, so schedules already filtered are never saved. Only the schedule that lost all its members should be removed. The other schedules should keep their filtered member lists and be saved.

Right now the method loops over the team's schedules and cuts each comma-separated userIdList down to users still in the team. When one schedule's filtered result is empty, it returns this.deleteSchedule(id). That wipes the whole team's schedules and leaves the loop early. Schedules already adjusted in memory are never written, and the ones still ahead are never looked at. One emptied schedule shouldn't cost the others their data. I could keep the early return and just narrow what gets deleted, but the early exit would still skip saving the rest. So I'll walk the whole list instead. I'll gather the ids of the emptied schedules in one list and the schedules that still have members in another.

After the loop, I remove the emptied ids in one call with scheduleService.removeByIds, and only if there are any. I then save only the kept schedules, not the full list, so deleted rows don't get written back. If nothing is kept, I return true rather than call saveOrUpdateBatch with an empty list. That return doesn't reflect whether the removal worked, and the existing note about the result covering only the save still holds. A test should cover a team with two schedules, one whose members all left: that one is gone, the other is saved with its trimmed list. A second test should cover every schedule being emptied.